Every turn, the host re-reads the text of every active notification. Rendering a notification's layout each turn is wasteful and slows the loop. Its text should be read only when a notification is newly posted or replaced. A change in text should still print once, as it does today.

Right now, each turn loops over NotificationManager's active notifications and calls text() on every one. It then compares the result with the last text stored for that id in notifications and prints "notification: …" when the text differs. A notification that sits unchanged in the shade still has its layout read on every turn. I want that read to happen only when something is actually posted again.

I'll keep a second map from id to the Notification object last seen. If the object is the same reference as before, I skip it. Only a different object triggers text() and the existing text comparison. I compare by reference on purpose: a repost of the same id probably hands back a new Notification, so a changed notification still reaches the text check. A repost with identical text stays silent because of the existing notifications map. One thing to watch is an app that mutates a Notification in place and reposts it, if the manager hands back the same instance. That case would now be missed, and it is worth a check. Cancelled ids stay in both maps, as they already do in notifications. A test should confirm three things: text is read once per post, a repost with new text prints once, and an unchanged notification prints nothing on later turns.